ReportFormActivity still relies on the project's own collection helpers, EmptyLists and ListUtils, for an empty default list and for a one-element list. These duplicate what the Kotlin standard library already offers and make the code harder to read. Like other classes in the codebase, this activity should use standard library calls, with behaviour staying the same.

In ReportFormActivity, mCategoryCurrent starts as EmptyLists.INSTANCE. The two detail-text branches build the argument list for ResourceHelper.ResourceLookup.resolveString with ListUtils.listOf(character.characterName). These helpers only wrap things the standard library already has. The same cleanup is underway elsewhere: StateBuilder, ItemDao, AppState and the market activity are dropping EmptyLists, ListUtils and CollectionUtils2. So I'll swap in emptyList() and listOf(...) here and remove the two app.util imports. I'm not writing my own small helper, since that would just bring back what I'm removing.

The edge case is whether any code mutates mCategoryCurrent in place or checks it by identity against EmptyLists.INSTANCE. It is declared as a read-only List<Event> and is probably reassigned, not changed in place, but I should search for uses. resolveString takes a List, and listOf with one argument returns a read-only single-element list, so the substitution arguments stay the same. I also need to check that nothing else in this file still imports from app.util. A test should confirm the report form still shows the leader's name in the "report_form_target_schedule_leader" string and that the category list starts out empty.